The transport resolvers report failures through an unclear exception type, f_2, even though the sockets underneath already fail with libthrift's TTransportException. Callers of resolvePrimary, resolveSecondary, resolveSession and resolveRoute therefore have to handle a second, opaque exception type and convert between the two. These methods, and the matching registrar and server-transport methods, should throw libthrift's TTransportException directly, with the same type codes and messages as today, so that error handling is uniform across the transport layer.

Right now SocketResolver.resolvePrimary builds a TServerSocket on a loopback ephemeral port, records the port for the sid, and catches any TTransportException only to rethrow it as an f_2 carrying the same type, message and cause. resolveSession throws f_2 with type 1 and "Not hosted on " + name + ": " + sid when no port is recorded. resolveSecondary and resolveRoute just delegate. All four signatures say throws f_2 because the Resolver interface does, so I have to switch the interface and every implementation together, along with the Registrar interface, SocketRegistrar, SocketServerTransport and TransportManager. Otherwise the overrides won't compile.

I could drop the try/catch in resolvePrimary entirely and let the original exception propagate. For now I'll keep the wrap-and-rethrow shape and only change the exception class, so each site stays a mechanical substitution that keeps type, message and cause; simplifying the redundant wrap can come later. The type code 1 in the not-hosted case stays as it is; in libthrift it probably means NOT_OPEN, which fits. The f_2 import becomes unused and goes. Any caller elsewhere that catches f_2 from these methods still needs a look, because it will no longer see that type. A test should check two things. First, resolveSession for an unknown sid throws TTransportException with type 1 and a message naming the channel and the sid. Second, after resolvePrimary, resolveSession for the same sid opens a socket to the recorded port.